Trace calls across the Android framework use bare integers for severity: 7 for routine lifecycle and startup messages, 8 for warnings, 9 for errors, and 1 for the occasional detailed dump. Nothing at a call site says what a number means, so readers have to guess whether a message is informational or a problem. New code can easily pick the wrong level. I want every trace call to state its severity by a readable name, with each call keeping the severity it has today. That makes the logs easier to audit and lets the levels be retuned in one place later.

Every lifecycle hook in AWApplication calls AWTools.trace with a literal 7 before it logs its message. That covers the constructor, onCreate, onConfigurationChanged, onStart, onPause, onResume, onStop, onRestart and onDestroy, plus the timer setup in setTimer and the resource and XML-store steps in start. Other classes follow the same habit. CAWFApplicationConnector passes 8 for its first-run messages, CAWFGraphics passes 9 for "no app" and "no rsrcmgr" and 8 for its fallback screen message, and AWAndroidView passes a 1 for its large state dump in onLayout. The numbers work, but the code reading them gives no hint of what they mean. They are a small, ad hoc severity scale spread across many call sites.

The fix is to give each level a name in AWTools and make every caller use it. From how the numbers are used now, 7 is informational, 8 a warning, 9 an error and 1 debug. So I'll use AWTRACE_INFO, AWTRACE_WARN, AWTRACE_ERROR and AWTRACE_DEBUG. The constants should hold exactly the current values, so that any filtering inside trace keeps behaving the same. I still need to check how trace compares the level (a threshold, equality or a mask) before I'm sure nothing shifts. If the constants match the old literals, the comparison doesn't matter.

I could also have changed trace to take an enum, or added separate info, warn and error methods. Both would touch the signature and every caller's semantics at once, and an enum would break any code that still passes an int. Named int constants are the smallest change that fixes readability: the call shape stays the same and the change is purely lexical. A later enum migration is still possible.

In this file every call is level 7, so each one becomes AWTRACE_INFO. None of the messages, and none of the surrounding logic, changes. That includes the quitRequested and applicationStarted checks, the synchronized blocks, the timer cancel and schedule, and the receiver unregister. I have to map each literal carefully across the other files. The 9 for "IN THE CURRENT STARTUP SYSTEM WE SHOULD NEVER SEE THIS" must become ERROR, not INFO, and the 1 in AWAndroidView must become DEBUG. Files beyond the ones I've looked at probably contain more literal calls. I'll search the whole tree for trace calls with a numeric first argument so none are left behind, and I'll note any value outside 1, 7, 8 and 9 to decide on separately rather than forcing it into a bucket.

One edge case is whether trace is ever called with a computed level. If it is, that call just keeps working, since the parameter is still an int. Another is that AWTools may already define a constant with one of these names for a different purpose. I'll look for one before adding them.

For testing, the useful check is that the constants equal 1, 7, 8 and 9 respectively. That guarantees output filtering is identical before and after. A quick manual run through launch, pause, resume, rotation and quit should give the same trace output as before. A grep-style check that no trace call still passes a bare numeric literal would keep the convention from eroding.